The surfer profile screen has a private tab-handling method whose name carries a typo, with a stray capital "L". It reads oddly and makes the method harder to search for. I'd like it spelled correctly everywhere it appears, with no change to how tab selection or feed switching behaves.

The private method in SurfersProfileActivity that handles tab selection is named with an odd capitalisation, `onTabCLick`. It takes a FeedType, calls prepareTabs, and switches currentWallMode when the adapter for the current mode is empty or a different tab is chosen. It is called from the tab click listener (via getFeedType on the clicked view's id), from the fresh-start branch when savedInstanceState is null (with FeedType.ADDED), and from the restore branch (with currentWallMode). The problem is only the name, which should follow normal camel case as `onTabClick`.

The method is private, so renaming it within this class is enough. I need to update the declaration and all three call sites together or the class won't compile. Nothing outside the class can reference it, and no other file needs to change. I still want a quick search for any leftover reference to the old spelling. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the existing tab-switching and state-restore paths still working after a build.